The comments on the error paths in the pool-creation apply controller say that a bad input only logs a warning and shows error dialog 107007, after which execution carries on with stale or default values. The intended behaviour on these paths is that error 107007 is raised. The comments should say that. Misleading comments here could lead someone to rely on the "continue anyway" behaviour, or to add workarounds for it.

There are three guarded spots in the pool-creation controller. The first is in setApplyList when poolDetailList is empty. The second is in getSetList when the binary search on poolVolDetailList returns a negative index. The third is in setPoolVol when ExternalLdevPerformanceMap lacks the LDEV's key. Each logs via SJctrLogUty.warn and calls SJctrPoolUtility.SJctrErrorDialog(107007). The comments next to them say execution continues. In getSetList they say poolVolDetail keeps the previous pool's value or stays null. In setPoolVol they say the attribute stays at the PoolVolData default. Those notes describe fall-through behaviour, and that is not the intended contract. The intent is that each of these conditions raises error 107007.

I'm only rewording the comments, not restructuring the control flow. Whether the call actually stops execution depends on SJctrErrorDialog, which probably changes alongside this, so I still need to confirm it throws. If it only shows a dialog, these new comments would be wrong, and the stale-value cases described above would still happen. The same stale wording appears in the pool-expansion controller's setApplyResult and getResultDataEx, and in its performance-map branch, so those comments get the same treatment. A test should drive each guarded condition and check that error 107007 surfaces. For an empty list, a missing pool volume and a missing performance key, it should also check that nothing runs afterwards with a stale poolVolDetail or a default attribute.